PendingActionsRunner still implements the old core.DataReadyListener callback interface. The rest of the codebase is moving to the app.callbacks.ResultListener interface, so the runner has to follow it. Otherwise it cannot be registered where a ResultListener is now expected, and its queued actions might never run once the first location fix arrives.

Today PendingActionsRunner holds actions until the first position is known. It implements DataReadyListener and overrides onDataReady(PositionUpdate, ActiveRoute, Object). Only the first callback, while waitingForFix is true, runs the pending actions and unregisters. If a fix exists at construction, the runner never registers with the tracker. The callback interface is being renamed to ResultListener in app.callbacks, with its method now named onResult and the same parameter list. This class has to switch its import, its implements clause and its override. The body stays unchanged, so the first-fix-only behaviour is kept.

I'm doing a straight rename rather than an adapter around the old interface, because other classes are being moved the same way. I still need to check that RouteTracker's register and unregister calls accept a ResultListener. A test should confirm that the first onResult runs every pending action once and that later calls do nothing. It should also confirm that a runner built with an existing fix never registers.